The activity's tab buttons and panels are being renamed to match what they actually hold: typefaces, colours and textures. The click listeners, including the keyboard toggle, still use the old names. They must follow the new names so the editor builds and every tab behaves as before.

In KeyboardToggleListener3.onClick the keyboard tab is highlighted with R.color.colors2. The font, background, shape, align and done buttons are reset to R.drawable.image_text_14, and the soft keyboard is toggled with toggleSoftInput(2, 1). The activity is moving to typefaceButton, colorButton and texturesButton. Until this listener uses those names it probably won't compile. The logic itself is fine, so I am only changing the three references. keyboardButton, alignButton, doneButton and the input-method call stay as they are. I am not touching the toggle-versus-force behaviour either, because that is a separate question.

The same renaming has to go through the other tab listeners. There textInput becomes textEditor, fontListView becomes fontGrid, and the grids become colorGrid, colorGrid2 and colorsLayout. alignMode becomes counter, fonts becomes fontFiles, and Category.defaultItems becomes Category.colors. For each button I need the right new name, or a tab would highlight the wrong button. A test should click each tab and check that only that tab gets colors2 while the rest get image_text_14. For this listener it should also check that the keyboard is still toggled.